Once an order is placed from the e-shop checkout, the cart bar at the bottom of the landing screen should disappear. The order form currently has no handle on that bar, so it cannot hide it. The checkout test also needs to set the bar's visibility and then check it.

LandingActivity already shares a view through a public static field, toolBar; its static alertDialog and builder are private. The e-shop cart bar, addToCartReltive in activity_landing, is not one of them. OrdersFormFragment needs to hide the bar after a successful order, and a Robolectric test needs to make it visible before checkout and assert that it is hidden afterwards. Both need a reference to the bar that does not depend on the fragment reaching into the activity's layout.

I'll add a public static View in the same style as toolBar. I'll assign it in onCreate right after setContentView, next to mainLinear, so it always points at the current activity's bar. Putting it before the extras try block means a missing-extras exception can't skip the assignment. The order form still needs a look, to hide the bar once the order succeeds. The test should check that a valid order empties the cart and leaves the bar hidden.